The pending-approval presenter still reads the user group through `userGroupSource()` on the repository. The rest of the user-group code, the invite presenter included, now goes through `syncUserGroupAccounts()`. The presenter should read the stored group the same way so that load, approve and decline stay consistent with the repository's current API.

Right now `PendingApprovalPresenter` calls `userGroupRepository.userGroupSource()` in three places. The first is in `init`, which reads the stored group once with `observeDisk().take(1)` and skips an absent group. The other two are the approve and decline chains, which observe disk, filter present values and switchMap so that a newer emission cancels an in-flight request. `UserGroupInvitePresenter` now calls `syncUserGroupAccounts()` for the same source, so this presenter is the one left on the old accessor. I'm going to swap only the accessor name at all three call sites. Each chain keeps its `observeDisk()`, `take(1)`, `toObservable()` and filter steps unchanged, so the disk-read semantics the comments describe still hold.

I'm not restructuring the chains, because the behaviour itself is correct. Probably `syncUserGroupAccounts()` returns the same source type with `observeDisk()` on it, but that needs a check when compiling. A test should pin down three things. The load shows the first stored group only. An absent group emits nothing. A fresh disk emission during approve or decline switches to the new group.